Several local variables and parameters in the login and password-reset code have names that do not match what they hold. The request body sent to the server is named as if it were a JSON string, and the login method takes a "username" that is really the member's email address. These names mislead readers and make the authentication flow harder to follow. Rename them to describe their contents, with no change in behaviour.

In the password-reset path, both the set-password method and the verification-code check build a JSONObject and wrap it with okhttp3.RequestBody.create. They store the result in a variable called jsonObjectString, then pass it to apiService.setPassword or apiService.validateVerificationCode. The value is not a string but an OkHttp RequestBody, so the name invites the wrong assumption about its type. In login, the first parameter is called username, but it is passed straight to loginRequest.setEmailAddress. The server call is authenticateEmailAndPassword, so the value is plainly an email address, and the old name hides that.

I'm renaming jsonObjectString to requestBody in both methods and username to emailAddress in login, and that is all. The same clean-up is happening in neighbouring classes, such as p_app becoming app and context becoming memberId in the terms-and-conditions manager, and timetableProps becoming superProperties in App, so I'll keep the style consistent. The other option is to inline the RequestBody into the apiService call and skip the variable. I'm keeping the local because it keeps the call readable and keeps the edit purely a rename.

Every rename is local to a method body or a method parameter. In Java, parameter names do not affect callers, so callers of login need no change. The public signature login(String, String) and its argument order stay the same. There are no edge cases in behaviour. A test only needs to confirm that login still forwards its first argument into loginRequest's email address and that both reset calls send the same JSON fields as before.